In the search screen, the field holding the teacher/student result adapter is called `setAdapter`. That reads like a call to the list view's `setAdapter` method, and the code does call `mPullListView.setAdapter(setAdapter)`, which is confusing to read and easy to misread. Give the field a name that says what it holds, with no change in behaviour. Similar misleading field names in other screens are being cleaned up at the same time.

Today the activity keeps two adapters. One is `mAdapter`, a Level2FindAdapter. The other is a TeacherStudentMyListAdapter stored in a field named `setAdapter`. When the handler refreshes data, it calls notifyDataSetChanged on whichever adapter is non-null. When a new keyword is entered, it checks whether either adapter exists before clearing `courseInfos`. In the result loop, it builds a new TeacherStudentMyListAdapter and passes it to `mPullListView.setAdapter(...)`. The field name clashes with the method name, so a line like `mPullListView.setAdapter(setAdapter)` is hard to take in at a glance. I'll rename it to `teacherAdapter`, which says what it holds and sits alongside `mAdapter`. Elsewhere the same sort of rename is happening: `getUserInfo` to `schoolInfo` and `onRefreshComplete` to `refreshLayout`, where those names also read like method calls.

This is a pure rename of a private field, so every use inside this class has to change together. That means the declaration, the null check and notify in the handler, the combined null check in the keyword path, and the assignment plus the setAdapter call in the loop. Because the field is private, nothing outside the class can reference it. The only risk is missing an occurrence, and the compiler would catch that. Behaviour stays identical, so there is no new test to write. A build plus a quick search run that shows teacher results and then a second keyword is enough to confirm nothing shifted.